Several Robolectric test classes each carry their own private copies of the helpers that drain, await and check requests to the mock server, and ShopsTest's copy inlines its own path normalisation. The copies can drift apart. Every test subclass should share one definition of this request-waiting behaviour, so that it is fixed in one place.

Today MyTest, DistributionTest and ShopsTest each define private drain, await and noneTo methods. drain calls settle and then throws away queued requests while idling the main looper. await polls takeRequest for up to 5000 ms for a matching path. noneTo asserts that no drained request hit the given path. The bodies match, except that ShopsTest repeats the /v2.0/ prefix and query stripping inline. The others go through a static path(RecordedRequest). Other subclasses probably want the same helpers, and private copies block that.

I am moving the three methods into AppTestBase as protected, next to wasSent, and adding the assertFalse and TimeUnit imports there. The base must have a path(r) that strips the same way. I need to check it exists there before deleting MyTest's and DistributionTest's private copies, since the base's await and noneTo call path(r) and cannot see a private static in a subclass. Imports left unused in the three test classes still need a look. The existing tests should pass unchanged, showing that behaviour is the same.